The push-style setting handler still resolves the user's chosen style against the old style enum from the notifications package. The push code now keys on a different notification-mode enum, so the chosen value should be parsed and compared against that one. Then silent and pop choices persist the correct flags and stay consistent with the rest of the push code.

Today this callback branch takes the string the user picked, looks it up with PushStyle.valueOf, and writes two booleans to PreferenceStore. "k843_push_silent" is true only for SILENT and "chat_notif_priority" is true only for POP, so any other style clears both. Some push code lives under app.push, including NotificationHelper, which this branch already touches. So the enum it parses should probably be the one from that package, NotificationMode. I still need to confirm that NotificationMode declares SILENT and POP with exactly those names. valueOf is case-sensitive and throws on a name it doesn't recognise, so the strings the UI sends must match the new constant names.

I'm swapping the import and the four references rather than converting between the two enums. Keeping a conversion step would leave two sources of truth for the same choice. The local variable name, pushStyleValueOf, can stay as it is. A test should feed "SILENT", "POP" and some other valid mode, and check that the two preference flags come out true/false, false/true and false/false. It should also check that the counter still increments once.